In merchant entry, a user can pick a province, city and district in the address picker and then tap the map button to locate themselves. If no location fix is available at that moment, the region already shown should stay as it is. A locate attempt that fails should never blank or overwrite the region the user chose. Otherwise they have to pick it again.

The merchant entry test already seeds a GPS last-known location and opens the activity. It fills in the name, picks "浙江省 杭州市 西湖区" through the AddressPicker and checks that tv_address shows it. Nothing covers tapping img_map after that when the fix fails. My guess is that the locate path in MerchantEntryActivity writes whatever it gets back into tv_address, even when it gets nothing, which would wipe the chosen region. That handler still needs a look. It should only touch the address on a real fix, and leave the current text alone on a miss.

To test this I keep the LocationManager in a local, so I can reach its shadow a second time. After the region is confirmed and asserted once, I set the GPS last-known location to null, click img_map, and idle the main looper. The idle matters because the result may be posted or delivered on the main thread, and asserting before it runs would prove nothing. Then the same address assertion must hold again. The rest of the flow (detail address, licence image) then runs on top of the kept region, so a wiped region would also show up later in the test. I leave the successful-fix case as the existing test already has it.